The dialog host API carries a pile of duplicate names for the same things, such as several aliases for the layout id and the init action, one-letter shorthands, and an untyped host alias. Callers use them inconsistently. We want one clear, typed way to configure bound dialogs so the binders read uniformly and type-check against their binding class.

Right now OcrRecognitionDialogBinder implements Function1 over AnyHostFragment, which is HostFragment<Nothing> imported under the name HostFragment. It sets layoutResId, which delegates to layoutId, and onInit, which delegates to action. Other binders reach the same properties through x, w, bindAction and e(false), and UtilityBillDialogSetup uses a custom cancelable property over isCancelable. Because AnyHostFragment is typed with Nothing, the binding type never gets checked. I am dropping the aliases rather than picking a favourite among them, so layoutId, action, setAnim and isCancelable become the only spellings.

For this binder, I parameterise the host with DialogOcrRecognitionDialogBinding and switch to layoutId and action. OcrTakePhotoDialogAction must then accept that binding type, which I still need to check. Every other user of AnyHostFragment, the shorthand names and DialogFactory needs migrating too. In the generic ContactCodeClickListener cast, HostFragment<*> works. A compile of every binder is the main check, and a test should confirm that the dialog still inflates dialog_ocr_recognition_dialog with animation off.